The course player has no way to play a lesson's video. It cannot play a Vimeo or VdoCipher video, or a live class's recording, and quiz lessons cannot open their quiz page. The lesson models lack the fields these players need, so learners cannot reach the content.

Today the Item model holds its quiz, image and shared live video, and nothing else about playback. ItemQuiz has passing criteria and the last attempt, but no page to open. SharedLiveVideo only has previewUrl. The navigation bar's Play action, the quiz screen and the comments row are being wired up. They will read a plain video URL and thumbnail, a Vimeo id, a VdoCipher id, a comment count, a quiz iframe URL and direct URL, and a live recording's video id. These fields have to exist on the models, probably filled straight from the backend JSON by name. That needs a check against the actual payload keys.

I'm keeping them as nullable vars with defaults, matching the existing style. A lesson of one type simply leaves the others' fields null, and the Play action already skips on null, for example with `?.let` or `?: return`, though the quiz screen asserts directUrl with `!!`. commentCount defaults to 0 rather than null, so counts never need a null check. A test should confirm that a sample lesson JSON fills each field, and that missing keys leave the nulls and zero.